The listening-history list's load-more footer and closing brand header follow the wrong state. They react to the saved-library songs loading and reaching their end, not to the history's own paging. As a result the spinner and the end-of-list header can show at the wrong moments. Both should track the listening history's own loading and end-of-list state.

In this block of HomeContent, the footer takes isRefreshing from mainViewModel3.librarySongsLoading. It takes isLoadingMore as the negation of libraryEndReached. The brandHeader condition reads those same two states again and is composed only when the end is reached and nothing is loading. This list is probably the listening history, so its footer and header follow library paging. The podcast "recent" screen in ContentLambda had been reading historySongsState, pageEndReached and historyLoading, which are the history's flags. That screen now moves to podcastHistoryState, songsEndReached and loadingState, with its own loadMorePodcastHistory. That leaves historyLoading and pageEndReached free to belong only to this list.

The fix is to point this block at historyLoading and pageEndReached. The brandHeader condition re-reads the states instead of using the locals, so the second read of the loading flag has to change as well. If it doesn't, the footer and header disagree. Adding new fields would duplicate state the view model already has, so I won't. The remembered load-more callback (rememberedValue3) is left alone, but I still need to check that it loads the history's next page and not the library's.

A test should set historyLoading true with librarySongsLoading false and expect the refreshing footer. It should then set pageEndReached true with historyLoading false and expect brandHeader. It should also check that changes to the library flags alone leave this footer untouched.